The news list crashes whenever an item's show_type is null or not a number, because the view-type lookup parses it before any error handling. Such items should fall back to the default view type so the list keeps rendering.

In getMItemViewType, the ad check calls Integer.parseInt on get(position).show_type before anything else. A null or non-numeric value throws right there, so the try/catch below it, which already defaults showType to 0, is never reached for bad input. The method is called while the RecyclerView works out view types, so one malformed item from the server probably brings down the whole screen.

The simplest fix is to parse only once, inside the existing try block, and then compare the result with VIEW_TYPE_AD. I won't wrap the early parse in its own try, because that would duplicate the parsing and the catch. Bad input then yields 0, and I'll update the comment to say so. Since both branches return showType either way, the ad check is now redundant, but I'll leave it for clarity. A test should confirm that null, empty and non-numeric show_type return 0, and that the ad value and other numeric values come back unchanged.